In BitmapLoadCallback, the parameters of onResult are named obj and obj1, and the constructor's are animatedimagerenderer and animatedimagerenderer1. Nothing says which renderer is the owner and which is the renderer. Give them meaningful names so the code is easier to follow and harder to miswire. Behaviour must not change.

Right now onResult(Object obj, Object obj1) casts obj1 to a Bitmap, and obj is never read. The constructor takes two AnimatedImageRenderer arguments and stores them crosswise: the second goes to renderer and the first goes to owner. With names that differ only by a trailing 1, that crossover is easy to get wrong later. I'll rename the onResult parameters to request and result. Those names fit what the other callbacks in this area (AvatarLoadCallback, VideoBadgeRendererFactory) are being given, so the Callback implementations read the same way.

For the constructor I'll name the parameters owner and renderer, in their existing order. They now share names with the fields, so the assignments need this.renderer and this.owner. The argument order stays exactly as it is, so callers passing (owner, renderer) are unaffected. This is a pure rename with no change to logic. A test should still confirm that renderer and owner receive the same arguments as before, and that onResult only acts when renderer.pendingLoad == this.